The schedule ("syviTro") mutation classes in app.charging.graphql reference generated selections, input adapters and response classes by names that no longer exist. The current GraphQL codegen emits these under different names, so the create, update and override mutations no longer compile. Point CreateSyviTroMutation and its sibling mutations at what the generator now produces, so charging schedule creation builds and works again.

CreateSyviTroMutation builds its root field from CreateSyviTroMutationSelections.root and writes its variables with SyviTroCreateInputAdapter. The generator now puts the selections on SyviTroCreateMutation as tormeVikFields, and the input adapter is named TimeSlotInputAdapter. The input type stays SyviTroCreateInput, so only the adapter reference changes. The nested response class also has a new name, SyviTroCreate2. The adapter that builds Data presumably depends on it, so I rename the class and the TormeVik.syviTroCreate field type. I could add a typealias with the old name instead, but the adapters construct these classes directly, and a plain rename keeps them in step. The call to toJson has to stay directly after writer.name("input"), as the comment says.

The same kind of renaming applies to the sibling mutations: CreateScheduleOverrideMutation, UpdateSyviTroMutation and UpdateScheduleOverrideMutation. The UpdateScheduleOverrideMutation also gets a new adapter(), TormeVikAdapter2. CreateSyviTroMapper's requireField reference has to move to SyviTroCreate2::syviTro. Beyond the build passing, a test should pin down that serializeVariables still writes an "input" object with the same fields. It should also check that a sample response parses into Data with syviTroCreate.syviTro filled in, so the mapper's required-field check still passes.